The fragments still cast the result of every findViewById call, such as (FrameLayout), (RecyclerView), (CircularProgressBar) and (TextView), even though the call is generic now. These redundant casts add noise and raise lint warnings. The view lookups should read cleanly, with no change to behaviour.

In AlbumSearchFragment, the setup code casts the findViewById result for emptyContainer, progressBar and albumsList. The error-view path also casts it when fetching tv_empty_msg from the inflated layout. Since findViewById now infers its return type from the assignment target, these casts are redundant. The same pattern appears in the sibling fragments: SearchFragment, ServerCategoriesFragment, DownloadsFragment and PlaylistFragment. I'll clean them all in one pass so the codebase stays consistent. In DownloadsFragment I'll also drop the needless new File(...) wrapper and the Boolean.TRUE boxing.

Each target is a typed field or local, so inference gives the same type the cast did and runtime behaviour is unchanged. A wrong view type still fails at the assignment, just as the cast did before. One place needs care: when the call is chained without an assignment, inference has nothing to work from. Any such spots must keep their explicit type or their cast. No new test is needed. Compiling, running the existing screens and checking that lint is clean should confirm nothing changed.